Several fragments import well-known library types under local aliases, such as `OnBackPressedCallback` imported as `BackPressedCallback`, or `FastDateFormat` as `PooledDateFormat`. This makes field types and calls harder to recognise and search for. The imports should use the real library names so readers see what each type is.

In `PreviewConfirmationFragment`, `androidx.activity.OnBackPressedCallback` is imported as `BackPressedCallback`, and the `backPressedCallback` field is typed with that alias. The alias adds nothing, and it hides that this is the standard androidx class. I'll drop the `as` clause and type the field as `OnBackPressedCallback`. Since only the alias name changes, behaviour stays the same. `ProfileFragment` does the same thing with `BackCallbackOwner`, `DateFormatter` for `java.text.Format`, `PooledDateFormat` for `FastDateFormat`, and `launchCoroutine` for `kotlinx.coroutines.launch`, so I'll clean those up in the same pass.

Not every alias should go. Imports like `FragmentActivityLookup as ActivityViewModelProducer` point at project types, and renaming those is a separate decision, so I leave them alone. The risk to check for is a clash: an unaliased `launch` or `Format` could collide with another symbol in the same file. I still need to look at each touched file for that. Compilation is the main test here, and existing fragment tests should pass unchanged.